When an attachment is tapped in the work order details screen, the click handler reads the file path from the view's tag using an unrelated placeholder string resource as the key. The lookup should use the key the attachment adapter defines, so opening attachments stays reliable and understandable.

In onItemClick, the attachment list handler pulls the file path with v.getTag(R.string.zzdummy) and casts the result to String. It then builds an ACTION_VIEW intent with a MIME type from MimeTypeMap. The tag key only matches if whoever sets the tag also uses that placeholder resource. The name zzdummy says nothing about its purpose, so it is easy to break silently. A mismatch would return null, or a different object under that key, and the cast or the intent would then fail.

I want the key to come from one named place, AttachmentsHelper.VIEW_TAG_FILENAME, which is not yet imported from the util package. Reader and writer then share it explicitly. I still need to check that the adapter (probably AttachmentAdapter) sets the tag with the same constant, and that the constant is a valid resource id, since setTag with a key requires one. A test should tap an attachment and confirm the intent gets the stored path, and that a missing tag is handled rather than crashing.